When several images are uploaded in one batch on the purchase payment screen, later uploads can fail or send nothing. The compressed copies get cleaned up as soon as the first reply arrives, while the other uploads still need theirs. Every image in a batch should upload reliably.

Right now the handler increments count on every upload reply and then calls BitmapUtils.deleteCacheFile() straight away, on every reply. With three images, arg1 is 3, and the first reply already wipes the compression cache. The second and third uploads may not have read their compressed files yet. Those files then disappear under them, so the uploads probably fail or send empty data. The cleanup has to wait for the whole batch. So I'm moving the deleteCacheFile call inside the existing count == msg.arg1 branch, next to the count reset, so it runs once, after the last reply.

A failed reply still counts toward the total, so cleanup still happens when some uploads fail. The image-picking screen has the same early delete and gets the same change. Other places that call deleteCacheFile probably need the same check. A test should run a multi-image batch and confirm each upload's file still exists until the final reply, and that the cache is cleared after it.